The major picker row holder types its selected-state provider and its row listener with the unclear placeholder types v9.a_2 and v9.l_2. Callers must pass ordinary Kotlin function values. The holder should accept those standard function types directly, as the other volunteer adapter holders are being moved to.

At present MajorPickerViewHolder keeps three public final fields. selectedProvider is typed as v9.a_2 and listener as v9.l_2, and both are filled from the LambdaDispatcher and the MajorPickerCallback passed to the constructor. It is unclear what those types are. Judging by their shape, one is a no-argument supplier and the other a one-argument function, so they probably map onto Function0 and Function1. The fix is to import kotlin.jvm.functions.Function0 and Function1 and retype the two fields. The constructor signature and the binding field stay as they are.

I don't want a local wrapper interface, because the sibling holders are converging on the Kotlin types. SchoolPickerViewHolder gets the same pair of fields, and MajorEditViewHolder and PlanRowViewHolder take Function1. I still need to check that LambdaDispatcher and MajorPickerCallback implement Function0 and Function1, so the field assignments type-check. I also need to check that the adapter code that reads these fields calls invoke and no longer uses an old method name. A test should bind a row and confirm two things: the selected state comes from selectedProvider, and a click reaches listener.